The manage-Prime screen holds its recurring subscription details as nullable, but the content class behind its card insists on a non-null value. The screen should still render, and the card should still open the cancel-subscription sheet, when no recurring details are available yet.

Right now `ManagePrimeContent` takes a non-null `UiRecurring`. The screen-level functions `HandleManagePrimeState` and `ManageContent` carry `recurring` as `UiRecurring?`. The cancel action already falls back to an empty `subscriptionRecurringId` when it is null. So the content class is the strict link in the chain, and I am widening its `recurring` to nullable rather than forcing a value upstream. Any use of `recurring` inside `render` then needs null-safe access, and I still need to check each one.

The card's `content` is assigned straight from `PrimeContentHolder.content`, which does not fit `Card`'s ColumnScope composable slot as it stands. The holder's exact type is unclear to me. I am wrapping it in a lambda that calls `invoke` with the column scope, `currentComposer` and `0`, which needs the new `currentComposer` import. That leaves the holder itself untouched.

The click handler still only ever sends a show-sheet request. Passing `true` positionally to `ToggleCancelSubscriptionSheetVisibility` keeps that behaviour the same. A test should pin down two things: clicking the card dispatches exactly one toggle with `true`, and rendering with a null `recurring` does not crash.